The accrual draft form tests each build their own parameters by hand to reopen a stored draft: form id, primary key and the drafttype custom parameter. This five-line block is repeated across the szys, yhs and shared draft tests. It should exist in one place, so the way tests reopen a stored draft cannot drift between them.

The szys test's openDraft builds a BillShowParameter with form "tcret_szys_accrual_draft", pk 5001L and drafttype "szys", then calls FormView.open. The yhs test does the same twice, once with 3001L and once with an id from queryAccrual. AccrualDraftFormPluginTest repeats it again for the reopened ccs draft and for the two lock-conflict opens. I will put a single static helper in AccrualDraftFormPluginTest, which already has the open(formId, drafttype) helper for new drafts. The helper takes formId, an Object pk (so both the long literals and getPkValue() fit) and drafttype.

The szys and yhs tests are in the same package, so they can call it as AccrualDraftFormPluginTest.openStored. In the szys file the BillShowParameter import then has no use and comes out; the yhs file drops it too. Behaviour must not change. The existing assertions should still pass as they are: the audited read-only tip, the "Alice" editing-lock message, and the szys expectations. I am adding no new test.